Across the app's activities, fragments and adapters, view lookups carry a not-null assertion (`!!`) after `findViewById`. The lookup already returns a non-null platform type when the type is given, so the assertion only adds noise and probably shows up as a compiler warning. This holds for the cash-in partner screen and many others. The goal is to have these lookups read cleanly without the redundant assertions, while keeping every screen working exactly as it does now.

In the cash-in partner activity's `onCreate`, the back button, the toolbar title, and the `crdIbbl`, `crdAbBank` and `crdRocket` cards are each fetched with `findViewById` and then asserted with `!!`. The call is given the target type, either as a generic argument or through the declared type of the variable, so the result is a non-null platform type. The `!!` is probably flagged as unnecessary. Dropping it does not change the types the code works with. If an id were ever missing from the layout, a null would still fail at the first dereference, such as `setOnClickListener`, or at the assignment to a declared non-null type such as `toolbarTitle`, rather than at the assertion. Either way it is a crash at the same point in `onCreate`.

I am removing only the `!!` and not switching to nullable types with safe calls. These views belong to the layout that `setContentView` has just inflated, and quietly skipping a missing view would hide a real layout error. The same pattern shows up in the browser, offer, profile, inbox and token-list activities, in a dialog fragment, and in adapter view holders, so I am cleaning those up in the same pass for consistency. A test should pin down that each screen still inflates, that the back button finishes the activity, and that each card still fires an `ACTION_DIAL` intent.